The short-video feed code reaches the video player library, and the refresh library in a related screen, through short, meaningless names such as d_2, b and a_2, and through callback methods called a, d, h and i. Nobody can tell what these calls do, and the code does not line up with the libraries' documented API. The player and refresh code should use the libraries' real, descriptive class and method names throughout, including in the tests. Playback, error messages, like handling and release behaviour must stay exactly as they are.

Today the feed row holder reaches the player manager by calling d_2.a(). From there it reads getLastState() in the like button's click callback and calls releaseMediaPlayer() in resetPlayback(). Its options object is typed as com.shuyu.gsyvideoplayer.a.a_2. PlayCallback extends a class named b and overrides a, d, h and i. The override bodies give the meaning. d shows the play button and the "视频播放出错" toast. h shows the play button. i hides it. a only calls super. So the player listener and lifecycle are all there, just under names nobody can read.

Many places share these names. The details activity uses the same callback base, a progress listener, a lock listener and d_2.b(this) on back press. The play controller subclasses a_2 and releases through d_2. The discover fragment wires the refresh layout through b and d, with mSrl.a(...). The tests poll d_2.a().getLastState(). I plan to move every one of them to the libraries' published names in one pass, so no file keeps using the old ones. In this holder that means the manager's instance(), the option builder type, and the sample callback. The four overrides become onPrepared, onPlayError, onClickStop and onClickResume. Elsewhere b on the manager becomes backFromWindowFull. The refresh listeners become OnRefreshListener and OnLoadMoreListener.

I considered writing a thin wrapper of my own around the player so callers never touch library names. It would add a layer with nothing to gain. A plain rename keeps the logic, the state checks and the visibility changes exactly as they are. That is the point: only names change, never behaviour.

The risky part is matching each callback to the right method. Every override carries @Override, so if I map one to a name that doesn't exist, compilation fails. The danger is a valid but wrong name. The same callback would then fire for a different event and the play button would toggle at the wrong time. So I match each one by its body: the error path has the toast, the stop and resume paths toggle visibility, and prepared does nothing extra. The details activity gives a check on this, because its old bodies already log "onPrepared", "onEnterFullscreen" and "onQuitFullscreen", which ties a, b and e to those names.

The state numbers stay as they are: the holder's checks against 1, 3 and 7, and the tests' expectations of 2, 5 and 0. The existing tests should pin this down. Tapping play reaches state 2. The like-area tap in the discover test moves it to 5. Leaving the list activity leaves it at 0. The ten-second watch report still appears. If these pass without their expectations changing, the rename kept behaviour.